The generated binding objects import `reflection.AnnotationDescriptor` under the alias `BundleCallback` and build every annotation entry with that name. The alias is misleading. These calls do not build callbacks or bundles. They describe annotations such as `ExpoModuleAnnotation`, `ExpoProp` and `Field`. Anyone reading or grepping the bindings for how annotations are recorded cannot find the real type name, and the alias suggests a concept that does not exist here. I want every binding to refer to the descriptor by its real name, with no change in behavior.

Today each binding object, for example `InputChipColorsBinding`, has a descriptor built from a `ClassDefinition`, named `propertyDescriptor` in most files and `descriptor` in `ImagePickerResponseDefinition`. That definition takes the Java class, an array of class-level annotation entries, and one `PropertyDefinition` per field. Each annotation entry is a call like `BundleCallback(Field::class.java, 1, emptyMap())`. `BundleCallback` is only an import alias for `reflection.AnnotationDescriptor`, so the runtime objects are already annotation descriptors. The problem is purely the name. It is unclear why the alias was chosen, and it says nothing about what the value is.

The fix is to import `AnnotationDescriptor` directly and call it by that name wherever `BundleCallback(...)` appears. The constructor arguments stay exactly as they are: the annotation class, the `1`, and `emptyMap()`. I am not adding a typealias or a wrapper function. Either would keep an extra name around, and the point is to have one name that matches the type. I am also not fully qualifying each call as `reflection.AnnotationDescriptor(...)`. A plain import keeps the lines short, and it matches how `ClassDefinition`, `PropertyDefinition` and `Visibility` are already imported in most of these files.

The alias is declared per file, so each binding has to change together. That covers the class-level `ExpoModuleAnnotation` or `ExpoProp` entry and every `Field` entry on properties such as `containerColor`, `labelColor` and `selectedTrailingIconColor`. Some files write the calls inline, like `ToggleButtonColorsBinding` and `ImagePickerResponseDefinition`. Others split them across lines. Both styles need the same rename. Once the alias import is gone, any `BundleCallback` reference I miss becomes an unresolved symbol, so the compiler will flag anything left over. After editing I still need to grep the project for `BundleCallback`, in case the alias is imported in files I haven't touched or mentioned in docs. I also need to confirm nothing in the project defines a real type with that name that could collide.

For verification, the build compiling cleanly is the main check. A useful test would load one or two bindings and assert two things. First, the class-level annotations array holds an `AnnotationDescriptor` for the expected annotation class. Second, each property's annotations include one for `Field`. That pins down that the rename left the annotation entries in place.